The view binder for the live detail screen casts every bound view to a concrete widget class and imports each of those classes, including several custom widgets from the project's widget package. This couples the binder to specific types: whenever a field in LiveDetailFragment changes type or a custom widget is renamed or moved, the binder must be edited by hand or the build fails. The casts also repeat what the field declarations already say. The binder should assign views to the fragment's fields without naming their widget types, while binding the same views and click handlers.

Right now the binder follows one pattern for every field. It calls finder.findRequiredView with the resource id and a description string, then passes the result to finder.castView and casts that to a concrete class such as TextView, ImageView, LinearLayout, ListView, EditText or RelativeLayout. It also casts to the custom widgets HorizontialListView, BubblingView, LeftGiftsItemLayout and EdgeTransparentView. Each of those classes is imported only to make these casts possible. Fields that are both bound and clickable, like mTvLiveStart, mIvClose, mIvManager, mIvOption, sendMsg, tvPause and rlTeacher, also get a DebouncingOnClickListener that forwards to onClick.

The trouble is that each widget type is written twice, once in the fragment's field declarations and again here. The binder only stays correct while the two agree. If a field moves from TextView to some subclass, or a custom widget class is renamed, this file goes stale even though the binding logic has not changed. The widget imports also make the binder depend on the project's widget package for no reason except those casts.

The assignment target already says what type is wanted. Since the assignment target gives the type, finder.castView is presumably generic in its return type, so the compiler can infer the type from each field and the explicit cast adds nothing. My plan is to drop the cast on every castView assignment. Once that is done, nothing in the file uses the android.widget imports or the com.selmenix.education.widget imports, so I can remove them all and keep only View, ButterKnife, DebouncingOnClickListener and R. I considered leaving the casts in and only tidying the imports, but the imports exist only for the casts, so that would fix nothing. Switching to a different lookup helper would mean changing much more of the file than this problem needs.

Runtime behaviour should not change. Every findRequiredView call keeps the same id and the same description string. Every castView call keeps the same id and field name for its error text. The click listener blocks stay exactly as they are, along with the comment about debouncing rapid taps on start or close. rootView, and as the nearby comment says rlTopView too, are declared as plain View and are already assigned directly without castView, so those lines need no change.

One subtlety is worth checking. With a generic return type, the real type check probably happens at the assignment, not inside castView, so a type mismatch may come out as a plain ClassCastException rather than a message that names the field. I expect the explicit casts behaved the same way, since they were also at the call site. Still, I want to read castView in the ButterKnife version this project uses before assuming the error text is unchanged. I also need to confirm that every field in LiveDetailFragment has the type the layout actually gives it, because inference now relies completely on those declarations. Nothing else should need to change, since the fragment's fields stay as they are.

For testing, I would bind the fragment against its real layout and check that each bound field is non-null and is an instance of the expected class, including the custom widgets. That would catch any field whose declared type disagrees with the layout. A second test should perform clicks on the clickable views and confirm that onClick is reached, and that two clicks in quick succession reach it only once.